The ring-tip setting says the completion sound plays when finishing a "习惯" (habit), but the app is about to-dos. Completing a future to-do from the all-future-things screen also plays no sound, even with the setting on. Wanted: the completion sound plays there when enabled, and the setting's wording speaks of "待办".

Today setSwitchTip in SettingActivity shows "已开启，完成习惯时播放提示音" or "已关闭，完成习惯时不播放提示音". Those strings talk about habits. In AllFutureThingActivity, the completion path deletes the calendar event and marks the item isCompleted, but it never plays a sound. I'll read Constant.isRingTip with a default of true, the same default the settings screen uses, and call finishRingTip.start() only when it is set. I still need to check how finishRingTip is created in that activity. Then I'll change both labels to say "待办".

AccountTest checks the off-state text exactly, so its expected string must change to "已关闭，完成待办时不播放提示音". Because completion now calls MediaPlayer, Robolectric's ShadowMediaPlayer needs a media info provider. Otherwise start() probably fails on an unknown data source. So AppTestBase should register one that returns a default MediaInfo for every source. That lets every test that completes an item run without a real audio file.